The contact model no longer builds against the reorganized project. The JSON converter helpers and the string helpers (null-like string handling, first and last word, phone formatting, JSON arrays) now live in new packages with a different call style. The mappers are plain Kotlin objects, and the client JSON mapper has a new name. The shared profile contract now also wants a short description line. Loan officer and partner contacts should expose their company name there, the same way the branded profile shows its company. Phone selection, formatting and conversion must behave exactly as before.

Right now every contact type in the sealed Contact class reaches its helpers through the old packages. It imports JsonConverters from `json` and calls emptyIfNullString and formatPhoneNumber as top-level functions from `util`, passing the string as an argument. Its companion objects get each mapper through an `.instance` accessor, for example ServicerJsonMapper.instance, UserRecordMapper.instance and HermesJsonMapper.instance. Those helpers have moved. JsonConverters sits under `app.json`, and the string helpers are extension functions under `app.ext`. The mappers are declared as `object`s, so `.instance` no longer resolves, and the client JSON mapper is now ClientJsonMapper. The file fails to compile until it follows suit.

The fix here is mostly mechanical. I point the imports at `app.json` and `app.ext` and turn each `emptyIfNullString(x)` into `x.emptyIfNullString()`. The same goes for `formatPhoneNumber(x)`, which becomes `x.formatPhoneNumber()`. Each companion refers to its mapper object directly, so jsonConverter is the object itself, and JsonConverters.responseConverter and requestConverter get the object as well. Since these objects are already function types, handing over the object is the natural form. I could keep a shim `instance` property on each mapper, but that only preserves an indirection the objects make pointless. ContactRecordMapper is already used this way, which suggests the direct reference is the intended style.

The second part concerns Profile2. The branded Profile overrides `description` with its company, so Profile2 probably declares `description` now. LOContact and PartnerContact both implement Profile2, so each needs an override. For LOContact that is effectiveCompanyName. PartnerContact's companyName is a nullable String, so I use `companyName.orEmpty()` so a missing company gives an empty line rather than null. Both are getters, so they follow the data class fields without needing extra storage or parceling.

I want behaviour to stay the same, so the ordering rules must survive untouched. For the app user, primaryPhone tries phone, cell, home, then work, and phones lists them in that same order. For the borrower-backed contact, primaryPhone checks unformattedPhone first, even though phones never includes it. The ProfileContact's primaryPhone stays effectively always empty. I am only changing call syntax, not the `when` branches. The extension emptyIfNullString has to accept whatever receiver types these fields have. If any phone field is nullable, the extension needs a nullable receiver, and I should check that in `app.ext`. Null-like strings still have to count as empty before the blank check.

Outside this file, the companion vals are public, so any mapper still declared `internal` would be exposed by a public property and would not compile. The servicer mappers therefore drop `internal`, and their named arguments have to match LOContact's real parameter names, such as contactID, profileImgUrl, unformattedPhone, unformattedOfficePhone, shortUrl and effectiveCompanyName. The other mappers referenced here (user, partner, prospect, external, client, phone contact, borrower) probably need the same visibility check, and I still need to go through them. Callers that used HermesJsonMapper elsewhere will also need the new name.

Tests should pin down phones and primaryPhone priority for each contact type. They should include inputs where only a null-like string is present, and duplicate numbers across fields that collapse in the set. They should check that formattedPhone and formattedOfficePhone match the formatter's output. For description, one check is that LOContact returns effectiveCompanyName, and another is that PartnerContact returns an empty string when companyName is null. A round trip through each companion's jsonConverter and requestConverter should produce the same contacts as before.